The leave-agent screens read the signed-in user through a repository getter named for a city, not the account. They also build avatar URLs and API calls from session getters named for a pending token and a push token, though those values serve as the server base URL and the access token. Callers should read as what they use, so requests are easy to follow and keep targeting the right server with the right credential.

In the leave-agent statistics activity, initData fills user from AccountRepository.getCity(). The avatar block prefixes picPath with session.getPendingToken(). getLeaveAgent receives getPendingToken() as its first argument and getPushToken() as its last. A comment there already calls the URL "the pending token with the path appended", which shows how misleading the names are. The repository and session getters are being renamed to getAccount, getTargetUrlBase and getAccessToken. Every caller has to follow, including LeaveAgentStatistics, NewLeaveAgentMyDetail, LeaveAgentSignLog and NewLeaveAgentStatisticsDetail, and probably further files.

I keep this a pure rename. Argument order, the picPath empty-string check and the angular=1 body all stay as they are. The avatar should still load from base plus path, and the API should still receive base URL then access token. I leave the avatar and request comments that still say "pending token" as they are. After the rename, I should check that no caller still uses the old getter names. A test should confirm that getLeaveAgent is called with the same base URL and token values as before, and that the avatar URL is that base followed by the path.